The potion effects HUD module, and a few other spots in the HUD code, are cluttered with explicit casts that the types already guarantee. Every lookup of an effect's name or buff/debuff flag is wrapped in a cast to the effect type. This makes the rendering, width and sorting code harder to read and keeps an import that is only used for casting. I want these spots simplified so they read plainly, compile cleanly and behave exactly as before: the same widths, the same name sorting, the same colours and the same scroll bar.

In the potion effects module, each status effect instance (class_1293) is asked for its effect through method_5579().comp_349(). That result is then cast to class_1291 before calling method_5560() for the display name or method_5573() for the buff check. This happens in the width calculation, in the "Name" sort comparator and twice in the render loop. The holder returned by method_5579 is probably typed so that comp_349 already yields class_1291, which makes every cast redundant. Once all four are dropped, the class_1291 import has no other use in this file and can go too.

I'm only removing casts rather than adding a helper for the effect name. The four call sites are short, and a helper would change structure beyond what's needed. In the comparator lambda, type inference still has to work without the cast, so I'll check that Comparator.comparing resolves to a String key. The same cleanup applies elsewhere. HudManager has a redundant EndTick lambda cast. HudElementSettingsScreen has an Object cast inside a ternary that mixes a boolean and a String, and the boolean still boxes. ConfigScreen has extra float casts on divisors: each division keeps a float numerator, so it stays floating-point and the scroll bar maths doesn't change.

Testing should pin down that behaviour is unchanged. The module width should still fit the longest "name Ns" string plus padding. Sorting by "Name" should still order alphabetically by display name, with the other setting still sorting by duration. Buff and debuff backgrounds should still pick the right configured colours. The ConfigScreen scroll bar should keep the same height and position.